Several job test classes each carry their own copy of a helper that takes the phone's mobile connection up or down and broadcasts the change. The copies are identical and drift-prone. Tests should share one network toggle instead of reaching into PublishList or private duplicates.

Right now the integration test calls PublishList.network to go offline before pressing confirm, then back online. PublishList.network sets the mobile NetworkInfo state through the Robolectric shadow of that NetworkInfo, sends a CONNECTIVITY_ACTION broadcast with EXTRA_NO_CONNECTIVITY, and runs the loop for 100 ms. LeaderboardJobsTest and OfflineJobsTest each hold the same body, and the publish test also borrows PublishList's. A page-object class for the publish list is the wrong home for a device-level toggle, and the copies would have to change in step.

I'm moving the toggle onto AppRunner, which already drives the looper and is used by every one of these tests. Each call site then uses AppRunner.network with the same meaning. After the swap this file no longer needs the RuntimeEnvironment import, probably, so I'm dropping it. The behaviour should match the old helper exactly. The existing RunKeeper offline-then-online flow is the check: it shows the no-internet screen, leaves isActive true, and after reconnecting sets it false.